Inside ComposableSingletons, the shared composable lambdas in two nested holders are both named lambda_1. The name says nothing about what each one draws, so call sites in the support dialog and the search bar are hard to read. Give each one a name that describes its content.

Right now ComposableSingletons has nested holders. The one used by SupportContactDialog holds a RowScope lambda that renders the forgot-PIN dismiss string as titleMedium text. The one used by LumioSearchBar holds a plain composable lambda that draws a Close icon with the search-clear content description. Both are named lambda_1, which is legal because they live in separate holders. It is still opaque: a reader at the TextButton or IconButton call site has to jump to the definition to learn what goes into the slot.

I'll rename them to dismissLabel and clearIcon. Each name states what the lambda shows, not where it is used. The types, bodies and KDoc stay as they are. I'm not inlining the lambdas at their call sites, because keeping them as shared singletons is the point of the object. The two references need to be updated in the same change, namely the TextButton content in SupportContactDialog and the IconButton trailing content in LumioSearchBar. I still need to search for any other references to lambda_1. A compile check plus the existing UI behaviour cover this, since nothing functional changes.